The offer contract that the app reads subscription offers through has been reworked. It now exposes a smaller, generic set of members: the offer mode, the card design, and whether an offer is active, banking, promoted or student. The Lydia offer implementation still matches the old contract, so it no longer compiles. It needs to satisfy the new contract while keeping its existing behaviour. Parcelling, equality and every flag derived from the offer mode must stay the same, so callers inside the module that use the richer Lydia-specific flags keep working.

Right now LydiaOfferImpl is a Parcelize data class built from offerMode and price. Every flag is derived from offerMode, either as a stored val or as a getter. It overrides offerMode, isBlueBlackOrGreen, isBlackOrGreen, isSumeriaOrBundle, isLydiaOffer and cardDesign from LydiaOffer. Those members are no longer part of the interface, so each of those override modifiers is now an error. The interface instead asks for mode, design, isActive, isBanking, isPromoted and isStudent. It still asks for price and, it seems, isSumeriaPlus.

I don't want to rename offerMode or cardDesign. Doing so would change the constructor parameter that Parcelize and equals rely on, and would break in-module callers. So I drop the override keyword and keep them as plain public members. The new interface members become thin getters over what already exists. mode returns offerMode and design returns cardDesign. isActive maps to isYearly. isBanking is true for isSumeriaPlus, isBlackCard or isSumeriaBundle. isPromoted maps to isSumeriaOrBundle. isStudent compares offerMode against LYDIA_BLUE_STUDENT, LYDIA_GREEN_STUDENT and LYDIA_BANKING_SUMERIA_STUDENT. I want to double-check that the isActive mapping is really the meaning the new contract intends.

The file already warns that initializers run in declaration order. isBlueBlackOrGreen is a stored val that must sit below isBlueOrBlack. My new members go near the top of the class, above the stored vals. That is fine because they are all custom getters with no backing field. They are evaluated on access after construction, so isPromoted reading the stored isSumeriaOrBundle sees the initialized value. I must not turn them into stored vals.

Elsewhere, callers that used the old interface members need a look. In LydiaOfferDetailImpl, isBundle becomes isSumeriaBundle. Call sites such as ConciergeViewModel move from function calls to property access, and other consumers probably need similar updates. Tests should pin down a few things. mode and design must equal offerMode and cardDesign for every mode. isBanking must hold exactly for Sumeria Plus, black card and bundle modes. isStudent must hold only for the three student modes. isPromoted must match isSumeriaOrBundle. A parcel round-trip and equals check must still behave as before.